When app.FragmentInjector is missing from the build, FragmentComponentManager fails outright with "The fragment component is not in the build", so no fragment can be injected and the first screen cannot come up. Until that injector is present, the first screen's fragments should still be injected, and the app should only fail when no injector at all can be made.

Right now FragmentComponentManager loads app.FragmentInjector by reflection, calls its (AppComponent, MainActivityComponent) constructor, and turns any ReflectiveOperationException into one IllegalStateException. A missing class and a constructor that exists but cannot be made both end up as the same "not in the build" message. I want to separate the two. A ClassNotFoundException falls back to a smaller injector for the first screen, app.StartFragmentInjector. That class is loaded the same way, by reflection and with the same constructor, so nothing here gains a compile-time link to it. Any other reflective failure becomes "could not be made".

If the fallback fails as well, I throw the original "not in the build" error with the ClassNotFoundException as its cause and attach the fallback's failure as suppressed, so both reasons stay visible. StartFragmentInjector has to inject HomeFragment the way FragmentInjector does, so FragmentInjector's HomeFragment injection also changes to read precheckTokenStore. A test should check three things: the fallback is used when FragmentInjector is absent, a failing constructor reports "could not be made", and the error shape is right when both classes are missing.